The favourite data model's accessors are being consolidated under a smaller, shared set of names. The public equities use case still calls the old equity-specific methods, including the equity list getter, the equity-by-id index and the favourites loader, so it no longer builds against the model. It needs to use the new accessors while returning the same merged equity list as before.

Right now the use case reloads favourites through `loadFavourites()` when `getFavourites()` is null or both `getEquities(true)` and `getEquities(false)` are null. It then reads both lists and builds a result. If either list is null or empty, the other is copied whole, and the result is never null. Otherwise the false list goes first, then each true-list entry whose id is not a key in `getEquitiesById(false)`. Those model methods are being renamed, so I'm switching to `getPositionDetails(true/false)` for the lists, `reset()` for the reload and `getSelectedPositionDetails(false)` for the id index. The sibling use cases take the same route. The ETF one uses `getPositionDetailList` and `getPositionDetailsMap` instead, so I have to keep the equity mapping distinct from the ETF one rather than copy it over.

I'm keeping the control flow, the null and empty handling and the merge order exactly as they are. Only the accessor names change. The one thing I still need to confirm is that `reset()` actually repopulates the lists the way `loadFavourites()` did. The comment promises a reload, and a pure clear would leave both lists null. I also need to confirm that `getSelectedPositionDetails(false)` is keyed by the same ids as the old index.

A test should pin down three things. First, the ordering example: true ids A,B and false ids B,C give B,C,A. Second, a null or empty list on either side copies the other whole, and both empty gives an empty list. Third, the reload fires when favourites are null or both lists are null.